The fortune-stick (ling qian) page callback no longer fits the shared networking layer. The app's API callbacks now deal in retrofit calls and responses that wrap the common `ApiResponse` type from the base library. This callback still overrides its failure hooks using the older `HttpCall`, `ApiResponseBean` and `HttpResponse` types, and it loads its remote header images through an image helper that is being retired. Bring it into line with the other callbacks so the page compiles and loads as before. Failures should still leave the page untouched, and a successful load should still set the title and images.

Right now `LingQianPageLoadCallback` extends `ApiCallback<DTOLingQianPage?>` with two override signatures from the old stack. One is `onFailure(HttpCall<ApiResponseBean<...>?>, Throwable)`. The other is `onUnsuccessful(HttpResponse)`, which takes an untyped response. Both are no-ops. Sibling callbacks such as `TideListCallback`, `RainWarningCallback` and the dream callbacks are moving to `Call<ApiResponse<T?>?>` and `Response<ApiResponse<T?>?>`, with `ApiResponse` from `com.lanberia.library_base.http.data`. That probably means the `ApiCallback` base now declares those signatures, so this class's overrides would no longer match and it would stop compiling.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Response` and the base-library `ApiResponse`. Then I'll retype both overrides to match the siblings, keeping their bodies empty so the documented behaviour stays the same: no retry and no message. `onUnsuccessful` now gets a typed response rather than a bare one. It ignores it anyway, so nothing reads the body. `onSuccess` keeps its shape.

For the four remote images (top, god, top-left, top-right), I'll call the top-level `loadUrlImage` from `app.info` in place of `ImageLoader.loadUrlImage`. This follows the wider move away from per-module image helpers, which also shows up in the ad code moving to `ImageUtils.INSTANCE.loadUrlImage`. The `loadResImage` calls for the apple and box mipmaps still go through `ImageLoader`, so I need to check that `ImageLoader` still resolves once its old import is gone. Null bindings are already handled by the nullable `binding?.` arguments, and I'll assume the new loader accepts nullable views and URLs as before, though that is worth confirming.

The main check is that the class compiles against the updated `ApiCallback`. A test should then pin three things. A non-null DTO sets the title and requests all four URL images. `onFailure` and `onUnsuccessful` leave the page unchanged. A null DTO still clears the stored title and list, as the existing comment says.